A Receive activity cannot be created or used at all. Its constructor throws java.lang.Error, whose message lists unresolved compilation problems, and so does every accessor and correlation method. Because it is an Error, a catch (Exception) around it does not help. I want Receive to work as a normal activity. It should hold its partner link, port type, operation, variable and createInstance values, and manage its correlations with listener notification, the same way Invoke and PartnerLink now do. Existing callers rely on the odd names setAtcreateInstanceValue and detelteCorrelations, so those must stay as they are.

Right now Receive extends Activity, but its no-argument constructor lets Activity's constructor run through the implicit super() and then throws an Error. The message reports that Attribute, IActivityChildListener and Metaset cannot be resolved, and that methods such as setName, filter, add, remove and getCorrelations are undefined. Every getter and setter, addCorrelations, addCorrelation, deleteCorrelation, detelteCorrelations and the two private fire methods also throw Error. No live Receive can exist, and any designer code that models a receive fails.

The cause is that the class body never got real fields or imports. I plan to import Attribute from the common package and IActivityChildListener from the listener package, both under the Designer.src.org.act.wsc.bpel4wsmodeling package root. I will add five private Attribute fields. The constructor calls super() and setName("receive"), builds an Attribute for each of partnerLink, portType, operation, variable and createInstance, and registers each one with add(). Each setter and getter then delegates to setValue and getValue on its Attribute. I could have used plain String fields, which would be simpler. Registering Attribute children instead keeps the values in the model tree, and that matches what PartnerLink, OnMessage and Invoke are getting in this same round of changes.

For correlations, addCorrelations adds the container and sets its father to this, but only when filter("th//correlations") returns null. A second container is therefore ignored. I am not sure why the path string has the form "th//correlations". I will use it as the lookup that Invoke's correlation methods probably share, and check that filter matches the container that add() registers. addCorrelation creates a new Correlations the first time it is needed, hands the correlation to getCorrelations().addCorrelation, and fires correlationAdded. deleteCorrelation delegates to getCorrelations().deleteCorrelation and fires correlationDeleted. detelteCorrelations simply calls remove. Each fire method iterates over a clone of childListeners, so a listener that unregisters during the callback does not disturb the loop.

Some edge cases need attention. deleteCorrelation on a Receive that has never had a correlation goes through getCorrelations(), which may return null before the container exists, so I need to check what it does then. The fire methods cast childListeners to ArrayList before cloning. I need to confirm that Activity declares childListeners, always initialises it, and uses an ArrayList. The misspellings setAtcreateInstanceValue (lower-case c, unlike the getter) and detelteCorrelations stay, because callers bind to those exact names.

This depends on several other pieces, and I will verify each of them. Activity must supply setName, add, filter, remove, getCorrelations and childListeners. Correlations must supply setFather, addCorrelation and deleteCorrelation. IActivityChildListener must declare correlationAdded and correlationDeleted taking a Correlation. Attribute needs a String constructor plus setValue and getValue. Invoke and OnMessage are being fixed in the same spirit, so their correlation handling should stay consistent with this class.

Tests should pin down the following. new Receive() returns without throwing. Each setter's value comes back from the matching getter, including through setAtcreateInstanceValue and getAtCreateInstanceValue. Two addCorrelation calls leave a single correlations container that holds both correlations. A registered IActivityChildListener receives correlationAdded and correlationDeleted exactly once per call. Calling addCorrelations with a second container leaves the first in place. detelteCorrelations removes the container.